The art list adapter does not fit the rest of the app's utility and resource layout. It reads the screen size through AppUtils and texture and background files through FileUtils. It also looks up its layout and image views by IDs taken from third-party libraries' R classes: the native ad templates library and the AppLovin SDK. The adapter's tiles should resolve their own layout and image views from the app's resources. Screen size and file paths should come from the app's current display and file helpers. Other screens are being brought into line the same way.

At present `onCreateViewHolder` inflates `adapter_art_itemt`. It finds the root through `com.google.ads.nativetemplates.R.id.layout` and sizes tiles from `AppUtils.getScreenSize(...).first`. The view holder gets its cover image through `com.applovin.sdk.R.id.image`. Binding builds the background file with `FileUtils.getBgpFile` and `FileUtils.getTextureDir`. Leaning on ad libraries' R classes for our own layout IDs is fragile. It only works while those libraries stay on the classpath and merge matching ID names, so dropping or swapping an ad SDK would break this adapter. The helper class names also differ from what the other adapters and fragments are moving to.

I want the IDs to come from the app's own `R`, which already provides `R.id.status` and `R.layout.adapter_art_itemt`. Screen size will come from `DisplayUtil`, which is already imported here, and file paths from `FileUtil`. That makes both the `AppUtils` import and the old `FileUtils` import unnecessary. I'll keep the call shapes the same: `getScreenSize(...).first`, `getBgpFile(dir, uuid)`, `getTextureDir(context)`. The tile-size arithmetic and the twin/magic-0 branch stay untouched. I still need to confirm that `DisplayUtil.getScreenSize` returns the same pair type, and that `adapter_art_itemt` really declares `layout` and `image` IDs. If it doesn't, the lookups would return null.

The same renames have to land in `BaseRecordAdapter`, `MainFragment`, `EditActivity` and any other caller of the old helpers. A quick check should cover three things: inflating an item gives non-null `rootLayout` and `coverImage`, tiles stay square at the computed width, and the background file path matches what the old helper produced for the same UUID.